On the help question detail screen, the answer list's paging code calls the load-more module through single-letter methods: q(), p(), x(false), w(true) and y(true). Nobody reading it can tell which call ends paging, which finishes one page, or which turns loading on or off, so paging bugs are hard to check. I want these calls written with the module's descriptive method names. The other list screens that use the same calls should read the same way. Paging behaviour must not change.

In the answer-list response handler, an empty result calls q() unless mCurPage is 0, so the first load does not show "no more". A non-empty result calls p() and then either replaces the list (page 0) or appends to it. If the list is empty or shorter than 50 rows, it calls x(false). During setup, w(true) and y(true) are called before loadHelpAnswerList is registered as the load-more listener. The meaning of each letter is unclear at the call site. Only the existing comments hint at what they do.

I'll map them to the module's named methods. From how they are used, q() is probably loadMoreEnd(), p() is loadMoreComplete(), x() is setEnableLoadMore(), w() is setAutoLoadMore() and y() is setEnableLoadMoreIfNotFullPage(). The arguments and the order of the calls stay exactly as they are. I'm only renaming calls, not reworking the paging: the "first load doesn't show no-more" rule and the 50-row cutoff stay untouched. A page of exactly 50 rows still leaves loading on and makes one more request that comes back empty. I also need to confirm that each named method is the same operation as its letter and not just a similar one, especially for the r(true) case in the recruit fragment, which becomes loadMoreEnd(true).

The same single-letter calls appear in the tab, comprehensive, appraise and channel recruit fragments, so I'll rename them everywhere in the same change. A test should pin down that behaviour is unchanged. An empty page 0 does not end load-more. An empty later page does end it. A 30-row page disables loading. A 50-row page triggers exactly one more request.